The preference accessors in RingtoneGlobalPreferences have misleading ring-themed names such as getRingPath, getRingName and getRingCount, yet they actually hold the login user id, session id, user key and similar account data. Callers, including this contact list fragment, should read these values under names that say what they are, so login code stops being confusing and error-prone.

The contact list fragment calls loadContacts with RingtoneGlobalPreferences.getInstance().getRingPath() in two places: once in initData, right after request is created, and again in the tap handler, which only makes the call when request is non-null. That value is the logged-in user's id. Elsewhere the same accessor fills the X-USER-ID header and user_id on out-call beans, so "ring path" really means the user id. I am renaming the accessors by meaning: getUserId, getSessionId, getUserKey, getKugouId, setAutoLogin, setOauthType, setOutCallSetAll, getPersonRecommend.

Here I only switch both calls to getUserId(). The stored value and what loadContacts receives should stay the same. The first parameter is still called ringDialPlate, which is unclear; I leave it alone for now. The other callers (headers, logout, login registration, lock screen, VideoSetFragment, PageNavigator, OutCallSettingRet) need the same renames. The preference keys should stay the same so saved data still loads. A test should confirm that the header and the contact request still send the same user id as before.